The device bridge and its tests reach into the analytics SDK through names like `s8_2`, `f8`, the field `a` and the method `c`. None of these says what it is. A reader can't tell that this code sets a user property. We want these call sites to read clearly.

Today `DeviceBridge.prop` takes `FirebaseAnalytics.getInstance(appContext).a` as an `s8_2` and calls `c(new f8(sdk, n, v))`. Any failure is swallowed, so the page gets no signal. The `sdk()` helper in `DeviceBridgeTest` and `GarlaRioTest` reads the same `.a` field to inspect what was sent. The names are unclear, so each of these sites needs a comment before it makes sense. The fix is to give the types and members meaningful names: `AnalyticsSdk`, a field `sdk`, `SetUserPropertyCommand` and `execute`. I'll also update every reference.

I'm renaming at the source rather than wrapping the unclear names in a helper. A wrapper would leave two vocabularies side by side. The classes inside `com.google.android.gms.internal.measurement` and `FirebaseAnalytics` itself probably need the matching rename, and I still need to look at those. Behaviour stays the same: `prop` still builds one command from `n` and `v` and hands it to the SDK inside the catch-all. The existing tests should pin that down by seeing the same recorded properties through the renamed accessor.